Some BigDecimal event properties do not come back unchanged after serialization. The value stays numerically equal, but the scale can differ, so equals() on a round-tripped event fails. Every BigDecimal should deserialize with exactly the value and scale it was written with.

In EventSerializer, a BigDecimal property is written with toEngineeringString. The comment relies on one example: unscaled 15 with scale -2 gives "1.5E+3", which does parse back correctly. Engineering notation forces the exponent to a multiple of three, though. When the real exponent does not fit that, the method pads with zeros instead. Unscaled 1 with scale -2 probably comes out as "100". The BigDecimal constructor reads that as scale 0, so the scale is lost and equals() no longer matches, even though compareTo() would.

toString is specified to round-trip through the BigDecimal(String) constructor with both value and scale preserved, so I am switching to it. I am not going to try to fix up the engineering form. The type tag and the read path stay as they are. A test should round-trip several values and assert equals(), not only compareTo(): "1E+2", unscaled 15 with scale -2, positive scales, negatives, and zero with a non-zero scale.